Using a battle item from a pocket is untested. It should act once, leave the pocket empty, and hurt the enemies. Also, an enemy attack aimed at row 3 or 4 is accepted as a valid target, though those rows are the enemies' own side.

In Calculator.attack, the target check takes from as 3 for a player (who < 3) and 0 for an enemy, then rejects t when t >= from + 5. For players that bound is 8, which is right. For enemies it is 5, so a target of 3 or 4 passes and the blow lands on an enemy. The fallback already picks a live row with liveRow(from, who < 3 ? 8 : 3), so the right end is already in the code. I'll compute to once, as 8 or 3, and use it both in the check and in liveRow. I won't keep patching the from + 5 arithmetic. This matters for the new test: if enemies can hit each other, a drop in enemy HP proves nothing about the item.

The test puts item 202 in the first pocket of RoomAct.temporaryItems and records it with StableStatus.recordHavingItem. It lets only player 0 act, then selects ITEM, the pocket and the action button. Right after that, s[0][18] should be 0, probably the pending-item slot, and the pocket entry should be cleared. After the charge and the unanswered quiz run out, the summed HP of rows 3 and 4 must be below the starting value.